Every activity that extends BaseNewActivity with a generic view-binding type still casts `binding` back to its own binding class each time it touches a view. For example, `((ActivityObmeLinComUseLineAddBinding) binding).tvLoadAddress`. These casts fill the listener setup, the address-picker callbacks and the submit-state check. They make the code hard to read, and they hide the fact that the field is already typed. I want these screens to use the binding directly, with exactly the same behaviour: the same listeners, the same text handling and the same enable/disable logic for the submit button.

This activity extends `BaseNewActivity<ActivityObmeLinComUseLineAddBinding, …>`. Yet every view access goes through an explicit `((ActivityObmeLinComUseLineAddBinding) binding)` cast. That happens when the click listeners are wired for the load and unload address text views and arrows and for `mtvCheck`, when `addressBean` pre-fills the two address fields, and when `rcUseCarType` gets its grid layout manager, decoration and adapter. It also happens in `updateCheckState`, and in both address-picker callbacks that write `cityName` (or an empty string) into the text view and then copy that text into the presenter's `useLine`. If the base class exposes `binding` typed by its generic parameter, the cast does nothing. I expect that it does, and I need to confirm it before relying on it. The cast is just noise left over from when the field was probably declared as a raw or base binding type.

The fix is to drop the cast and write `binding.tvLoadAddress`, `binding.mtvCheck` and so on. I considered two alternatives. One is a local typed variable at the top of each method. The other is a getter in the subclass that returns the concrete type. Either one would still duplicate what the generic parameter already says, and the callbacks inside the address dialog would need their own copy. Plain field access is the smallest edit. It also reads the same way across every activity in this family. The other screens (SelectBankActivity, ObmeLinComUseLineSourceActivity, ObmeLinExceptionUploadActivity and more) get the same treatment so the pattern is consistent.

I leave the `((RegularRouteEditPresenter) mPresenter)` casts alone. The presenter field isn't typed by this activity's generics in the same way, so removing that cast is a separate question. The same goes for the presenter casts in the other activities, such as `BankNameListPresenter` and `SourceOfGoodsPresenter`.

Behaviour must not move at all. `updateCheckState` still trims both address texts, and it enables `mtvCheck` only when neither one is empty. It still runs once at the end of setup, so pre-filled edit data enables submit right away, and again after each pick. Each picker callback still copies the address from the text view into the presenter, so the shown text and the stored value cannot diverge. I need to keep the order of "set text, then read text back" intact. The anonymous callbacks and listener classes reference `binding` from the enclosing activity. That only compiles if `binding` is an accessible field that inner classes can see. This is already true of the cast form, so nothing changes there.

Anything else that has to change depends on `BaseNewActivity` declaring `binding` with the generic type and not as `ViewBinding`/`ViewDataBinding`. If it doesn't, every edited activity fails to compile. I'll check that declaration first, and also check any activity that might assign a different binding instance. A full build across all modules that subclass it is the real check, since a missed subclass using a raw type would surface there.

Tests are thin for a change like this. The compiler verifies most of it. Beyond a clean build, a UI or Robolectric test on this screen should show that `mtvCheck` is disabled when either address is blank or only whitespace, and enabled when both are filled. It should also show that choosing an address updates both the text view and `useLine`. For SelectBankActivity, a test should confirm that clearing the search resets `pageNum` to 1 and requests page 1 with an empty filter.